The singleton holders across the ad code are named inconsistently. RewardAdManager's holder exposes a lowercase `instance`, while InterAdStrategy's exposes `INSTANCE`, and the holder classes themselves have different names. Callers have to remember which spelling each one uses. The access should read the same everywhere, so the code is easier to follow and mistakes are less likely.

Today MimoInitCallback reaches the reward manager through RewardAdManager.SingletonHolder.instance. On success it sets rewardReady to true and rewardDelay to 30. On fail it logs the error code and message, then clears rewardReady only. Nearby code such as ForceAdController already calls InterAdStrategy.SingletonHolder.INSTANCE, so the same file mixes the two spellings. I want RewardAdManager's holder field to be the constant-style INSTANCE, matching InterAdStrategy's and UnlockRewardController's holders. I'm keeping it a plain field rename and not switching to a getInstance method, because the existing holders already use the field pattern.

Since the field is public, every reader has to move with it. That covers this callback, XiaomiInterstitialAd, ForceAdController, BannerStrategy, UnlockRewardController, RewardAdStrategy, and the tests that read or write fields like startTime, exitAdProvider and rewardAd. While I'm in there, I'm aligning the holder class names: BannerStrategyHolder becomes SingletonHolder and UnlockRewardController's Instance becomes InstanceHolder. Behaviour shouldn't change at all. The existing tests compiling and passing is the check, especially that success still sets rewardDelay to 30 and that fail leaves it unchanged.